DefaultNetworkMonitor keeps its connectivity manager, coroutine scope, ping client, cached network status and its two stability-check functions private. Other code in the same module, and probably its unit tests, cannot reach them. That code needs to read or update the cached status, launch work on the monitor's own scope, and call the stability checks directly, without copying that logic elsewhere. These members should be reachable inside the module but stay off the monitor's public API, and the monitor's behaviour should not change.

Right now connectivityManager comes from the CONNECTIVITY_SERVICE system service and is private. So are scope, a SupervisorJob plus Dispatchers.IO, and pingClient, an OkHttpClient with 3-second connect, read and write timeouts. The volatile cachedNetworkStatus, checkNetworkStability, which pings a list of test hosts, and shouldCheckStability are private as well. shouldCheckStability compares the current time against lastStatusCheck, and getCurrentNetworkStatus stamps that same timestamp after every call. Because all of this is private, any module-level collaborator has to rebuild its own client or scope, or route through the public interface, and tests cannot drive the stability logic directly.

I'm changing only the visibility of exactly these members from private to internal. cachedNetworkQuality and the rest stay private, since nothing needs them. Internal keeps them out of the published API while letting same-module code share one scope, so a launch there still gets SupervisorJob isolation and the same ping client and timeouts. That is the same pattern DefaultTokenManager uses for its scope. Making them public, or extracting a separate stability helper, would widen the API or split state that is tightly coupled through lastStatusCheck.

The risk is that outside writers now touch shared state. cachedNetworkStatus stays @Volatile, so writes from other code are still visible across threads. Calling shouldCheckStability from outside interacts with the lastStatusCheck stamping done by getCurrentNetworkStatus, so callers need to know that. Tests should confirm that shouldCheckStability's answer depends on elapsed time since the last stamp, probably against STATUS_CACHE_DURATION. They should also check that checkNetworkStability returns false rather than throwing when hosts fail.